TasteProfileAdapter takes its profile source as ProfileFragment2.ProfileSource, a separate wrapper around the profile fragment. Other profile pieces, such as UserChangeObserver, are moving to hold the ProfileFragment2 itself. The adapter should take the fragment directly too, so profile code uses one type for its owner instead of passing wrappers around.

Right now TasteProfileAdapter keeps a public final profileSource typed as ProfileFragment2.ProfileSource, and its constructor takes that same type. UserChangeObserver is switching from ProfileFragment2.ProfileCallback to the fragment itself, and ProfileFragment2 now passes ProfileFragment2.this to that observer. Keeping the adapter on the nested wrapper type would leave two ways of referring to the same owner. The simplest fix is to retype both the field and the constructor parameter to ProfileFragment2. I keep the name profileSource so existing references to the field still compile.

Any place that builds this adapter with a ProfileSource instance now has to pass the fragment instead. I still need to check those call sites. Code inside the adapter that reaches through the wrapper, for example something like profileSource.profile, probably needs the extra hop dropped. Whether ProfileSource is still needed anywhere after this also needs a look. A test should show the adapter can be constructed with the fragment and still shows the taste profile sections.